The private cloud file screen no longer compiles against the current shared pieces it uses. The common empty-state layout's message container and the file list adapter's select-mode setter have both been renamed. The screen should build again and keep its behaviour: the empty state shows the image and the "+ 上传/新建" button with the message block hidden, and entering or leaving multi-select still updates the grid.

PrivateCloudActivity reaches into the included empty layout through binding.includeEmpty. When it sets up the empty state, it shows the button, sets its text and hides llMsg. It also calls fileListAdapter.setSelectMode(inSelectMode) in two places: when entering select mode and when leaving it. Each call is followed by notifyDataSetChanged. The message container's id in the included layout now appears to be llEmpty, probably from a layout change elsewhere, since PrivateFoldCheckActivity and ZipPreviewActivity switch to the same name. The adapter's setter now seems to be setSelectable. With the old names, the generated binding field and the adapter method no longer resolve, so the build fails.

I could add an alias on the adapter or keep the old id, but then two names would exist for one thing. It is simpler to follow the rename at each call site. Nothing else should change here: the empty state still hides the container, both select-mode paths still pass inSelectMode, and both still refresh the adapter. I still need to check that setSelectable keeps the old semantics. A check should confirm that an empty folder hides the message block, and that toggling select mode on and then off re-renders the grid items each time.